There is no automated check for the case where the phone already has the camera's Wi-Fi network saved but is not joined to it. When the user taps the shoot button from the main screen in that state, the shooting screen should end up showing its connect-to-device panel, with no dialog left open. Without a test, this path can break silently.

The camera tests in this class walk the user through the main activity, tap main_img_btn1 and follow the shooting activity that `Steps.nextStarted` hands back. The nearby test covers the path where the camera is reachable, taking and downloading a shot. Nothing so far covers a phone that knows the camera network (an SSID like "THETAXS00001234.OSC", quoted the way WifiConfiguration expects) but is on some other network. In that state the app should probably offer to connect rather than try to talk to the camera, and that is easy to regress.

I am adding one Robolectric test. It saves a WifiConfiguration through the WifiManager's addNetwork, so the network is known but not joined. It clears pending started activities so the intent picked up is the one from the click, and builds vr_tackingphoto_activity from it. It then polls with `Steps.idleUntil` until ll_connectdevice is VISIBLE and the latest dialog is not showing, since a progress dialog may appear first. I put both conditions in one wait so a leftover spinner counts as a failure. One risk is that `ShadowDialog.getLatestDialog()` returns null if no dialog was ever created, which would throw inside the wait; I should check whether this path always opens one. The controller is paused, stopped and destroyed at the end, as in the neighbouring test.